In getDocData, the local request variable is named jsonArrayRequest even though it holds a JsonObjectRequest that returns a JSONObject. The mismatch misleads anyone reading or extending the fetch logic. The name should describe what the variable actually is, with no change in behaviour.

Right now getDocData builds a JsonObjectRequest for a GET to the given url with a null body. Its listener receives a JSONObject, and getHeaders is overridden on the request. The variable holding it is called jsonArrayRequest, probably a leftover from code copied out of an array-based fetch. Nothing breaks at runtime, but a reader could reasonably expect JSONArray handling that isn't there, and decodeResponse also takes a JSONObject.

The fix is a local rename to jsonObjectRequest. The name is only used at the declaration and in requestQueue.add, so those are the two places to update. I'm leaving the request type, URL handling, headers and the progressBar handling as they are. No other file can refer to a method-local variable, so nothing else needs to change. There's no behaviour to test; the file compiling and requests still being queued is enough.